The repository's `updates` field and many holder classes and view models still declare their flows as `ActionFlow`. In practice these are mutable state flows, so callers cannot read or set the current value through the declared type. The declarations should say `MutableStateFlow` everywhere, consistently.

In this factory, `approvalUpdates` is typed as `ActionFlow` and is read from `permissionsRepository.updates`. That field is probably being retyped to `MutableStateFlow` in the same sweep, as are many others: `scope` fields on several view models, `second` on `TwoSlotHolder` and `ReferenceCounter`, `getStateFlow()` on `HatchVoiceCatalogStore`, and `getBinding()` on `ViewModelBinder2`. So I retype the local to match and import `kotlinx.coroutines.flow.MutableStateFlow`. I could keep the local as `ActionFlow` with a cast, but a single concrete type is clearer and the cast adds nothing.

The local is passed into `ChannelFlowBuilder.combine` together with `transform`. That call's parameter types still need a look to make sure a `MutableStateFlow` is accepted there. The declaration of `permissionsRepository.updates` also needs checking, since it is not among the files I can confirm were updated. Beyond compiling cleanly, a test should check that the combined search state still emits when `updates` changes value.